The codegen sanity checks in our node-view classes (non-null descriptors from the lazy getters, non-null target objects and nonzero ids in the get, set, bind, unbind and invoke dispatchers) call a helper that lives on the core enum initializer. That class has nothing to do with assertions, so every view ends up tied to enum setup just to check a condition. The helper should live in a small home of its own with the same name and meaning. Every call site should move to it, and nothing should change at runtime with assertions on or off.

Today this class follows the usual pattern. Each lazy getter (`bounceOptions`, `showBounceDialog`, `performBounce`) builds its `ObjectProperty` or `ActionDefinition` on first use. It sets `not_engine` where needed and then runs `assert CoreEnumInitializer.checkCodeGen(... != null)` before returning. `setFieldValue`, `getValue`, `setValue`, `bindValue`, `unbindValue` and `invokeOperation` each begin with two such asserts: one that the passed object is non-null and one that `n != 0`. Then each switches on the id, for example 4789 for the encoding and 4791 for `performBounce`. The checks carry no behaviour of their own. They are a debugging net for the generated dispatch tables.

The problem is where the helper lives. `checkCodeGen` sits on `CoreEnumInitializer`, a class whose job is setting up enums. Any view that wants a debug check therefore depends on it, and probably triggers its static initialization in an assertion-enabled run. It also makes the real dependency graph harder to read. The other classes in the set show the fix: the same call on a dedicated `Assertions` class in the `unnamed` package. One of them swaps its `unnamed.CoreEnumInitializer` import for `unnamed.Assertions`.

I could drop the helper and write plain `assert object != null`, which would be simplest. But every call site in the codebase goes through `checkCodeGen`, so the helper is probably a deliberate single hook for codegen checks. Inlining it here would leave this class inconsistent with the rest. I could also keep `CoreEnumInitializer.checkCodeGen` as a forwarding method. That keeps the coupling, though, and leaves two spellings around. So I move every call to `Assertions.checkCodeGen` with the argument expressions exactly as they are.

Behaviour has to stay identical in both modes. In `assert` form the helper call is not evaluated at all when assertions are disabled. Some sibling classes use the explicit `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()` form, which behaves the same way. Only the receiver changes there too, and the one doc comment naming the helper gets updated. With assertions on, a null object or an id of 0 must still raise `AssertionError` before the switch runs. A null descriptor after lazy construction must still fail the same way. None of the boolean conditions change, so the ids, casts and superclass fall-through stay as they are.

Besides this file, I need to check its imports. Every `CoreEnumInitializer` reference here goes away, so an explicit import of it would become unused. If the class is not in the `unnamed` package, it also needs an `Assertions` import, which still needs a look. Across the project I should search for any remaining `CoreEnumInitializer.checkCodeGen` call and make sure none is left behind. I also need to confirm `Assertions.checkCodeGen` has the same signature and return semantics, presumably taking a boolean and returning it for the assert to test. Whether `CoreEnumInitializer` keeps its own copy of the method is a separate decision that probably needs a look at its remaining callers.

A test should run with `-ea`. The three getters should return non-null and identical objects on repeated calls, and `showBounceDialog` and `performBounce` should carry `not_engine`. Calling `setValue`, `getValue`, `bindValue`, `unbindValue`, `setFieldValue` or `invokeOperation` with a null object, or with id 0, should throw `AssertionError`. A valid object with id 4789 should reach the encoding accessors. Without `-ea`, the same null or zero inputs should not produce an `AssertionError` from these checks. The test should also assert that the class loads without relying on enum initialization.